When a photo's labels don't match any food in the catalogue, choosing the menu's "other" entry should let the user type a name and save the meal. Today that path crashes or gets stuck: with no matched food, the entry fails outright, and a save that doesn't close the screen can leave the loading overlay showing. Users who photograph an uncatalogued dish need to type its name, save, and return to the previous screen, with the meal recorded for today. The path also needs an activity test so it keeps working.

In the fragment, menu item -1 in group 100 calls `onFoodSelected(guessFoodId!!)`. `guessFoodId` only gets a value when `selectFood` matches something, so a photo with no catalogue match throws as soon as the user picks "other". I plan to pass `guessFoodId ?: 0` so the fragment falls back to a hand-typed name. The save path also needs an else branch that calls `dismissLoading()`; without it, a save that doesn't reach `closeDetail()` leaves the overlay up. Nearby, `analyzePhoto` raises the usage count even when `photoPath` is null and then leaves the overlay in place. It should count only real requests and call `resetLayout()` otherwise. The picker-date observer should also move from `observeForever` to `viewLifecycleOwner`, and `TAG` should name the fragment class rather than the companion.

For the test, I open the label menu with `foodLabelButton` and tap the entry showing `food_label_menu_other`. A popup lives in its own window, not under the activity's root view, so I walk the last view in `WindowManagerGlobal`'s window list and pick the `TextView` whose text matches. A list item only fires its tap once it has shown as pressed, so I idle the main looper for a second before asserting the `food_enter_name` toast. Then the test types "Soup", taps save, waits for `isFinishing`, and queries `getUserFoodDao().queryRange` across today. That pins down exactly one saved row, named "Soup".

The setup advances the clock once per test so the fast-click guard doesn't treat a tap as a repeat of one from an earlier test. It currently jumps a whole day per test. Now that a test checks what is saved for "today", I'd rather the jumps be an hour each. That is probably still far beyond the guard's window and keeps the clock from drifting days ahead. Whether the app's notion of today follows the shadowed clock still needs a look.